The market screen still converts the tab scroll bar's 2 dp height through the old DensityUtils helper, while related screens use DensityUtils2 for density conversion. This file should move to the same helper so unit conversion is consistent across the module.

MarketFragment imports unnamed.DensityUtils and uses DensityUtils.dp2px(mContext, 2.0F) for the height of its TextWidthColorBar. Other classes being updated alongside it end up using DensityUtils2. MarketTabProductHolder, GoodDetailActivity2 and MainActivity all end up calling DensityUtils2.dp2px or DensityUtils2.adaptStatusBar. MarketFragment is one of the remaining callers of the old helper. The fix is to swap the import and the qualifier. The method name dp2px stays the same, and so do the arguments, mContext and 2.0F.

The bar should stay 2 dp high in the selected tab colour, and the getTextView override should keep working unchanged. I need to check that DensityUtils2.dp2px takes a Context and a float. I also need to check whether any other use of DensityUtils is left in this file. If one is, the old import has to stay until that use moves too. A quick check should confirm the tab underline still draws at the expected pixel height on a few screen densities.